The instruction classes that build `MotorSendBean` frames set the bean's fields inconsistently. `LockInstruct` and several siblings call `setDataLength`, `setAddress` and `setDataByte`. Elsewhere, and sometimes a line or two later in the same method, `WeightInstruct` and `PaperCoinInstruct` assign `dataLength` and `address` directly. The mix makes the code harder to read and review. It also ties callers to Java-style setter calls on a bean that Kotlin exposes as properties. I want every instruction class to configure the bean in one uniform, idiomatic Kotlin way. The bytes sent over the serial port must stay exactly the same.

In `LockInstruct`, each of the four lock commands does the same thing. It builds a two-byte payload with the lock number first, and the second byte is either zero or, in the timed variant, the `time` value. It creates a `MotorSendBean` with the command code 0x18, 0x1A, 0x19 or 0x17. It then calls `setDataLength(data.size)`, `setAddress(0)` and `setDataByte(data)` before sending `toProtocolByteArray()` through `serialPortImplSendData`. The sibling classes do the same setup. `WeightInstruct` already writes `sendBean.dataLength=…` and in one place `sendBean.address = address` right beside `setDataByte(...)`. So the bean is already usable through property syntax, and the setter calls are just noise left from the other style.

The fix is to use property assignment everywhere: `motorSendBean.dataLength = data.size`, `motorSendBean.address = 0`, `motorSendBean.dataByte = data`. I could instead standardise on the explicit setters. That runs against what Kotlin's style and the IDE push toward, and some call sites already use properties. I also considered a helper or a constructor that takes all three values, which would remove more repetition. That changes the API surface, though, and I want a purely mechanical, behaviour-neutral cleanup. I keep the order of assignments in each method as it is. That way, if the bean's setters have side effects (for example, if `dataByte` depends on `dataLength` having been set first), nothing changes. I should check that once in `MotorSendBean`, but keeping the order makes it moot.

The same rewrite applies to `NayaxInstruct`, `MotorInstruct`, `WeightInstruct`, `PaperCoinInstruct` and any other class that still calls these setters, so that no mixed style remains. Some calls set no payload, such as `getCardMdbInfo` and the weight calls with `dataLength=0` and no `dataByte`. Those keep exactly the same set of fields. I won't add a `dataByte` assignment where there was none.

Since nothing should change at runtime, the useful test is a byte-level one. For each lock command, construct the instruction with a capturing fake `AbstractSerialPortKitImpl` and check the frame passed to `serialPortImplSendData`. It should carry the expected command code, address 0, length 2, and the lock number followed by zero or `time`. It also needs to keep the same `delayTime` and `devicePath`.